On the flight on-time combined chart, the vertical "now" marker piles up. Each time the chart is set up again, or the labels are formatted again, another limit line is added to the X axis. Old markers stay and duplicates build up. Only one marker should show, at the current time slot.

The setup code styles the X axis and then walks the airport's statistic_data_list inside the value formatter. When an entry's date matches todayString, it calls xAxis.addLimitLine(GOMSLineChart.createLimitLine(index)) and returns the "now" label. Nothing ever clears the axis limit lines. Reloading the chart with new airport data therefore keeps every earlier marker. The formatter also probably runs on each redraw or zoom, and each run adds one more identical line. Markers from an old dataset can even sit at the wrong index.

I clear the limit lines in two places. First, I call xAxis.removeAllLimitLines() during axis setup, so stale markers from earlier data go away. Second, I clear them again right before adding the marker in the formatter, so repeated formatting keeps exactly one line. A flag that adds the line only once seems fragile across data reloads, so I'm not using one. One edge case: if no slot matches today, no marker appears, which is correct. A test should format labels several times and reload the data, then check that the axis has at most one limit line, at the matching index.